The wallpaper zone screen, which shows wallpapers from the user's selected categories, is hard to read and maintain. It calls helpers with meaningless names for status-bar setup and context wrapping. Its click callback and wallpaper model fields are named differently from the rest of the app, which is moving to one consistent vocabulary. The screen should use clear, descriptive names that match the shared model, adapter and constants. It must behave exactly as it does now: same status bar, same font wrapping, same click routing, same parsing of category data.

Right now this activity calls `j_2.M(this)` in `onCreate` before `setContentView`, and wraps its base context with `g_2.a(base)` in `attachBaseContext`. Neither name says what it does. Reading around the app, the first is the default status bar setup and the second is the ViewPump context wrapper used by every activity. The activity also implements `FavoriteAdapter.FavoriteClickListener.onItemClick` with an `action` argument. It fills `WallpaperItem` through fields such as `type`, `typeNew`, `videoUrl` and `colorTags`, and it reads the category JSON from the preference keyed by `AppConstants.CATEGORY_DATA`.

The real need is consistency. Related activities (the wallpaper list, border settings and random wallpaper screens) are moving to `StatusBarUtil.setDefaultStatusBar`, `ViewPumpContextWrapper.wrap`, and `WallpaperItem` fields with an `image` prefix like `imageType`. Once the model, adapter interface and constants are renamed, this file stops compiling unless it follows. So I am not changing behaviour here. I am bringing this screen onto the shared names.

I could add local aliases or wrapper methods that keep the old names alive. That would keep two vocabularies around, which defeats the point. I will rename at the call sites instead: the status-bar and context-wrapper imports, `onItemClick` to `onItemAction`, the preference key to `AppConstants.KEY_CATEGORIES`, and each model field to its new name (`imageType`, `imageNew`, `imageHd`, `image4k`, `imageTypeMusic`, `imageMusicYesNo`, `imageVideoUrl`, `imageColorTags`). `imageId`, `imageTitle`, `imageSmall`, `imageUrl`, `imageTags` and `catType` already fit and stay as they are. The JSON keys read from the response, such as "type", "type_new" and "video_url", must not change, because they describe the server payload, not our model.

A few details need care. The click handler decides the detail screen from the video URL. When it is empty the user goes to `StaticWallpaperDetailsActivity`, otherwise to `WallpaperDetailActivity`. That check must move to `imageVideoUrl` unchanged. If the model now leaves that field null where `videoUrl` defaulted to an empty string, `isEmpty()` would throw, so the model's default needs a look. "type_new" is only read when it is present and not null, and that guard stays. The `count <= AppConstants.ZONE_WALLPAPER_LIMIT` cap is untouched. The preference constant matters most: stored category data is saved under a string key. If `KEY_CATEGORIES` does not hold the same string value that `CATEGORY_DATA` held, existing users would get an empty zone. I need to confirm that in the constants file.

The `@Override` on the listener method helps here. If the adapter interface and this implementation disagree, the build fails instead of the handler silently never being called. Other implementers of `FavoriteClickListener` and other readers of the renamed `WallpaperItem` fields have to change at the same time. The adapter that invokes the callback and the database code that persists items probably also touch these fields and still need checking.

A test should parse a small category JSON containing every key and assert that each renamed field holds the expected value. It should also cover the case where "type_new" is present but null. A second test should invoke `onItemAction` with action 1 for an item with an empty video URL and for one with a non-empty URL, and assert which activity the intent targets. A check that the preference key string is unchanged would protect saved data.